The click handler that checks and requests contacts access has needless clutter. It spells the contacts permission as a raw string, which is easy to mistype and that the compiler cannot check. It also keeps throwaway local variables for the permission result and for the worker threads it starts. I want this code tidied so it is easier to read, with no change to what the user sees or to when contacts get loaded.

Right now the handler in `PermissionCheckListener` stores the `checkPermission` result in a local `has_permission`, copies it into `activity.hasContactsPermission`, and never uses the local again. It passes "android.permission.READ_CONTACTS" as a literal. In both branches it creates a named `updateResults` thread only to call `start()` on it once. I'll assign the comparison straight to `activity.hasContactsPermission` and use `Manifest.permission.READ_CONTACTS`. That constant holds the same string, so the check is unchanged. I'll also start the `ContactsPermissionThread` and `ContactsLoadThread` instances inline.

This is a pure readability change. The package name argument, the API level branching, the log line, the toast and `dismissLoading()` all stay as they are. The one thing to confirm is that `android.Manifest` is imported in this file, not some other `Manifest` class, or the new reference won't resolve. A test only needs to show that behaviour is the same. When the permission is granted, contacts load on a background thread. When it is denied on older API levels, the toast with `reject_auth_contacts` appears and loading is dismissed.